In the media playback service, the local integer that holds the flags passed to `PendingIntent.getBroadcast` in `onCreate` and to `PendingIntent.getActivity` in `createNotification` is called `filter`. That name suggests an intent filter, not the flag bits that decide PendingIntent mutability and update behaviour. Readers can misread what the value controls, especially next to the Android 12 comments about mutability. The variable should get a name that says what it holds, in both places. Runtime behaviour must not change.

In `onCreate`, an int named `filter` starts at 0. It is set to `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and to `FLAG_UPDATE_CURRENT` otherwise. It is then passed as the flags argument to `PendingIntent.getBroadcast` for the `ACTION_MEDIA_BUTTON` intent that `MediaSessionCompat` uses. `createNotification` repeats the pattern: another local `filter`, set to `FLAG_MUTABLE` on S and later or `FLAG_UPDATE_CURRENT` before that, goes to `PendingIntent.getActivity` for the `MainActivity` content intent. The values are correct. The name is the only problem. "filter" suggests `IntentFilter` or some matching rule, when the value is really a bitmask of PendingIntent flags.

I'll rename both locals to `pendingIntentFlags`, which matches the parameter they feed. Each variable is local to its own method, so I only need to update the declaration, the two assignments in the if/else, and the single call site in each method. Nothing outside these methods refers to them.

I considered folding each if/else into a ternary or moving the version check into a shared helper. A ternary would drop the initial `= 0` that is overwritten right away anyway. A helper would tie the two methods together, but they pick different mutability flags on S and later. Both options touch more than the naming confusion calls for, so I'm keeping the scope to the rename. I'm also leaving the flag values exactly as they are, including the fact that the pre-S branches use only `FLAG_UPDATE_CURRENT`. That keeps the change behaviour-neutral.

No test is really needed for a local rename; compiling is the check. A quick look afterwards should confirm that the media session still receives its media-button PendingIntent and that tapping the notification still opens `MainActivity`, on both an Android 12+ device and an older one.